The delivery tab cannot yet build its smart filter chips from the filters the API returns for that tab. A configured list of option ids should become the matching filter options. Ids may match top-level or sub-filter options and must keep the configured order. Ids the API did not return are skipped, so the chips always reflect real, selectable options.

FiltersManager keeps the API filter response per tab, under a "default" key when the tab is null, and getFilterList(tab) hands back the sections. Nothing turns a list of smart filter uids into the FiltersOptionModel objects those sections hold. Callers need the actual option instances so that chip selections line up with what the filter dialog shows. The ids may point at a section's own optionsList or at an option inside one of its subFilters. So for each id I scan the sections in order: a section's own options first, then its sub-filters' options. I take the first match and move to the next id.

I build the result from the ids, not from the sections, so the chips keep the configured order. A null id list, or no cached filters for the tab, gives an empty list rather than null. Unmatched ids are silently dropped. A duplicate id would add the same option twice. Tests should cover the ordering, a sub-filter-only match, missing ids, and the no-cache case.